The home page flash-sale strip (the type-5 card with a countdown) misbehaves when the view is rebound or recycled. The countdown is created once and never restarted, so a later bind with different times keeps showing the old countdown. Switching the view to a non-countdown type leaves the old timer running, and timers keep ticking while the view is off screen. A null "more" link still shows the "more" title and arrow. Once the strip is hidden for an empty product list, it never comes back when valid data arrives. Each bind should show the state of the data it was given.

Today the bind path for type 5 creates a CountTime only when countDownTimer is null, using getEndAt() minus getBeginAt() as the duration. Every later bind skips that block, so a recycled view shows the first item's remaining time whatever new times it is given. The non-type-5 branch hides the countdown views but never touches the timer, so it keeps firing. Nothing ties the timer to the view's attachment either, so a detached view keeps a live CountDownTimer ticking. The "more" check uses !"".equals(link), which treats null as a real link and shows the arrow. Finally, an empty filtered list hides the whole view, and nothing ever sets it back to VISIBLE.

For the countdown I want each bind to restart the timer, and I still count server end minus server begin, because the device clock can't be trusted against server times. The problem with detach and reattach is that restarting with the full duration would add back time that already passed. So I store an absolute deadline, countDownEndAt, on the SystemClock.elapsedRealtime() scale when binding. A small startCountDown() cancels any existing timer and starts a new one for countDownEndAt minus elapsedRealtime(). onDetachedFromWindow cancels the timer, and onAttachedToWindow restarts it from the saved deadline when a timer exists. I use elapsedRealtime rather than currentTimeMillis so that wall-clock changes while the view is off screen don't shift the deadline. One option was to keep the old timer and only pause it, but CountDownTimer has no pause, so recreating it is simpler.

In the non-type-5 branch I cancel the timer and set it to null. The null matters: onAttachedToWindow uses the non-null timer as its signal that a countdown is active, and without the null a recycled non-countdown view would restart a stale countdown on reattach. There is an edge case when the deadline has already passed at reattach. The remaining time is then zero or negative, and CountDownTimer should finish right away and call onFinish. I should check what CountTime's onFinish does to the views, because that is probably the expected "ended" state.

For the link I switch both the visibility check and the click handler to TextUtils.isEmpty. That way null and "" both hide the "more" views and do nothing on click. The click handler reads the link from the bean at click time, so both places need the same test. I'll also correct the comment above the visibility check.

For visibility, the non-empty-list branch now calls setVisibility(VISIBLE) before handing data to the adapter, so a view hidden by an earlier empty bind comes back. The comment claiming nothing re-shows it has to go.

Tests should cover several cases. A second type-5 bind with a different begin/end pair should restart the countdown from the new duration. A type-5 bind followed by a non-type-5 bind should leave no running timer, and reattaching that view should not start one. Detaching and reattaching should resume from the remaining time, not the full duration. A null moreLink should hide the title and arrow, and clicking should open nothing. An empty list followed by a non-empty list should leave the view VISIBLE.